The collapsible sections in the card footer each implement the shared section contract under different method names for the same callbacks: the arrow accessor, the expanded and collapsed hooks, and the activation hook. These should be unified under one consistent set of names, so the footer can drive every section the same way and new sections are easier to write.

In ThermostatSectionView, the footer hooks are named getArrowGlyph, notifyListener, onCollapse and onRefresh. Other sections use their own names for the same roles: getOpenClosedIcon, getToggleIcon, getIconView, onExpand, onDisplayed, showContent, onReset and onContentShown. The shared interface now settles on getArrowView, onExpanded, onCollapsed and onActivated, so this class has to match. The @Override annotations will then catch any mismatch at compile time. Changing only the method names keeps the bodies as they are. notifyListener becomes onExpanded, and it still calls the listener only when one is set. onCollapsed and onActivated stay empty, and getArrowView still returns headerBinding.arrowGlyph.

The alternative is to keep the old names and forward them through default methods. That would leave the inconsistency in place, so I am renaming directly instead. Other parts of this class that implement the interface, such as the content accessor and the expandable check, still need to be checked against the new contract. Any callers elsewhere that use the old names also need updating. A test should confirm that expanding the thermostat section reaches the listener through onExpanded, and that nothing happens when no listener is set.